On the film sessions screen, the film details header does not reliably hold what it has shown. A view that subscribes to the details stream after it has already emitted gets nothing until the next item, so the header can sit blank, for example after the view is recreated. An Empty item arriving after real details can also blank the header. The header should keep the last details it showed, and any late subscriber should get the latest value at once. All subscribers should still share one details lookup, and that lookup should be released when the view model goes away.

Right now `FilmSessionsViewModel` builds the details stream as a deferred observable that reads `filmId` when someone subscribes and starts with `FilmDetailsModel.Empty`. It runs that through a filter using `ItemPredicate(empty, 2)`, calls `share()`, and wraps the result in `CountdownCallback(stream, 1, ...)`, which hands the connection handle to the view model's disposables. From the name and the argument 2 I can't tell what that predicate keeps or drops. The overall shape is still a problem. `share()` keeps no value, so a subscriber that arrives after the details were emitted gets nothing. Nothing stops a later Empty from replacing details that are already on screen.

I want the stream to remember its last item and to reject Empty once real details have gone through. I'll swap the unclear helpers for the plain RxJava operators: `ObservableDefer` for the deferral and `ObservableAutoConnect` for connecting on the first subscriber. For sharing I'll use `replay(1)` instead of `share()`, which makes the stream a `ConnectableObservable` that replays the latest item. The filter becomes an inline predicate with a `hasDetails` flag. Any item other than `empty` sets the flag and passes. `empty` passes only while the flag is still false. I'll keep the auto-connect at 1 subscriber with the callback that adds the connection disposable through `getDisposable().add(...)`, so the upstream lives exactly as long as the view model. Keeping `share()` and caching the last value somewhere else would mean extra state outside the stream, so `replay(1)` is the simpler choice.

Edge cases. The predicate compares by identity, which works because `Empty.INSTANCE` is a single instance used both as the start item and as the comparison value. The flag lives in one predicate object. That is fine here because auto-connect subscribes upstream once, but it would be wrong if the filter were ever subscribed more than once. If `filmId` is still uninitialized when the first subscriber arrives, the error goes into the replayed stream, and later subscribers probably receive that same error. Other files are changing too, so I need to check that nothing else still relies on the old helper classes.

Tests should check four things. A second subscriber that arrives after the details were emitted gets them straight away. An Empty after details never reaches subscribers. Two subscribers cause only one provider lookup. Clearing the view model's disposables stops the upstream.